Server addresses are hard-coded as literal strings throughout the app: API calls, avatar image loads, web pages and the live chat socket. They are not even consistent, since some screens point at a different machine than others. Moving to another server means editing many files and probably missing some. Every screen should resolve its server base from one shared place, so switching servers is a single edit.

In HomeListActivity the chat click handler builds the user-detail page URL from a literal host string with port 81 and passes it to WebActivity. That same literal, or one like it, recurs in LiveFragment, FriendsApplyActivity, NewsListActivity and MineFragment. MineFragment uses a different IP from the others, which suggests the inconsistency is already causing drift. The fix is to point every call site at shared base constants in the existing Utils package: HOST for the port-9002 API and image root, WebHOST for the port-81 static pages, and LiveService for the socket host.

Here I only need to import AllUrl and replace the literal with WebHOST joined to "static/html/userMessage/user.html". I keep no leading slash on the path because WebHOST probably ends with one, and that needs checking. I considered a per-class constant but rejected it, because it wouldn't remove the duplication. A test should confirm that the intent's "url" extra resolves to the same page it did before.